The remote-program module's singletons and shared holders (RemoteProgram, CurrentDoctorRemoteInfo, RemoteContext) now expose Kotlin-style properties instead of Java-style getter and setter methods. RemoteListPopupWindow still calls RemoteProgram.getInstance() and CurrentDoctorRemoteInfo.setReserveDoctorBean(...), as several other screens in the module still call getInstance() and getShare(), so it is out of step with the holders and probably will not compile. Update the popup so it uses the property form. Behaviour must not change: the same reserve doctor is stored before each screen opens.

RemoteListPopupWindow gets its program singleton through RemoteProgram.getInstance(). It writes the selected doctor through CurrentDoctorRemoteInfo.setReserveDoctorBean(...) in three places. The first is the list-item path, which builds a RemoteReserveDoctorBean from the clicked data before it starts RemoteModuleDirectInfoListActivity. The second is the empty-result branch of the DirectRemoteBean callback. The third is the dialog cancel listener. The code reads RemoteContext.share.appName, and the popup already uses the property form for that. Other screens are switching to RemoteProgram.instance and to reading CurrentDoctorRemoteInfo.reserveDoctorBean, so these holders are probably now Kotlin objects with properties. The old accessors would then no longer resolve.

The fix is a plain syntax change. I switch to RemoteProgram.instance and assign reserveDoctorBean directly. I don't add wrapper methods to keep the old names, because the other call sites are moving to properties too, and a second accessor style would only drift. The one non-trivial spot is the multi-line RemoteReserveDoctorBean(...) constructor call. When it becomes the right-hand side of an assignment, the closing parenthesis of the old setter call has to go. Otherwise the expression doesn't parse.

Ordering must stay as it is. clearAllCacheData() and selectData = data run before the assignment. The doctor bean must be set before the next activity starts, because RemoteProtocolActivity and RemoteProgramProtocolActivity read reserveDoctorBean in order to show the doctor's info. A quick check is enough to cover this. Open each of the three paths, once for app_remote_program and once for another app name. Confirm each time that the protocol screen shows the doctor just picked.